The check statistics duration screen no longer compiles, because `BindingAdapterBean.getData()` is no longer typed as a list of `BindingAdapterBean`. The grouped duration list needs to build again and behave as before: each group's inner list fills and displays correctly.

Two places here treat `getData()` as a `List<BindingAdapterBean>` directly. The first is in the presenter's handle, where the nested adapter's beans are replaced on every bind. The second is in the grouping loop, where the last outer item's list gets the current group's beans appended. `getData()` probably now returns a wider or generic type, so neither assignment type-checks. I could change `getData()`'s signature or make the bean generic. That would ripple into every other user of the bean, and this screen is the only one that knows its type-2 items hold nested bean lists. So I cast at these two call sites, and the list type is still declared in this file.

The cast is unchecked. A wrong element type would only fail later, when an element is used. The loop also still relies on the last outer item being the current group's type-2 list, and on that list being mutable for `addAll`. A test should check that consecutive rows with the same group merge into one inner list. It should also check that rebinding a presenter to another group's item shows that group's entries.